After unfollowing someone from the 58-city list, the row acts as if the user is still followed, so the next tap sends another unfollow instead of a follow. A successful unfollow must leave the user unfollowed, a failed one followed, so repeated taps alternate correctly.

The receiver in City58Receiver handles both the add and remove follow actions. Today it reads only the boolean "user.info.user.follow.state" extra: true calls `dataProvider2.followSuccess`, anything else calls `followFail`. That works for add. For remove, though, a true state means the unfollow succeeded, yet it still calls `followSuccess` and marks the user followed. A failed unfollow is likewise flipped into `followFail`. The boolean means "the action worked", not "the user is followed". So I compare it with whether the action is "action.user.follow.add". When they match, the user ends up followed, which covers a follow that went through or an unfollow that failed. Otherwise the user ends up unfollowed.

I keep the two provider calls rather than splitting into per-action branches, because the equality expresses the rule in one condition. A missing extra still reads as false. It now means "still followed" on remove and "not followed" on add, so I rewrite the old comment that said a missing extra always runs the unfollow path. DaRenReceiver needs the same change. RemoveFollowUserCallback inverts `model.friend`, so it needs a look and a fix too. A test should tap follow three times on a row and check that the third tap follows again.